Changing the look-and-feel preference does not refresh the open screen program editors as it should. The preference page searches for editors under the legacy ID "iscobolscreenpainter.MultipageScreenSectionEditor" and checks them against the old MultipageScreenSectionEditor class. The program editor's ID is moving to "com.veltera.screenpainter.ScreenProgramEditor". Once the preference is applied, every open ScreenProgramEditor should redraw with the new look and feel.

When the preference is applied, the page loops over every page in the active workbench window. It calls findEditors with MATCH_ID and the old string ID. Each reference is resolved with getEditor(false), which returns null for editors that have not been restored yet, and the result is filtered by instanceof MultipageScreenSectionEditor. Matching editors get updateUI, with a flag that is true only for the page's active editor. The editor ID is being changed to "com.veltera.screenpainter.ScreenProgramEditor" in the ID constants and across the wizards, FindInObjectUtilities, builder and navigator. So this lookup has to use the new string, or it finds nothing. The instanceof check and cast also need to target ScreenProgramEditor, because that is the class the other callers already cast the opened editor to.

ScreenProgramEditor's updateUI probably takes a second argument. I plan to pass null, which looks like "no specific change, refresh everything". I still need to check that updateUI handles null as a full refresh. Editors that have not been restored stay skipped, which is fine because they build their UI from current preferences once they are created. The plugin.xml editor id probably needs the same rename. A test should open two ScreenProgramEditors, change the look and feel, and check that both refresh, with only the active one getting true.